The contract tests only cover the happy path: a move-in request, the owner's answer, and a contract written, shared, signed and read. Much of the contract flow is never exercised. Nothing checks that the form refuses past dates and empty fields, that a contract shared with someone not yet signed up reaches them once they join, that the renter's signing and the owner's fee and signing steps behave, or that the signed contract can be read and downloaded as a PDF. Regressions in any of these would go unnoticed, so tests for them are needed.

The test class already walks the main path. It seeds a move-in request at a given status through `request(renter(), n)`, opens the owner's reports, follows rows into activities with `next` and `follow`, and waits for rendered contract text with `awaitText`. It stops at the shared contract screen. It never touches date validation, the renter's own signing screen, the owner's contract-fee payment or signing, or the renter's download. Those branches are driven by the `status` field on the `property_renter` row. So I can reach each one by seeding the right status, using 5, 14, 7 and 6, rather than replaying the whole flow every time.

For the form, I want to show that both date pickers offer today as their earliest day. The cleanest check is to open the picker, dismiss it, read `getMinDate()` from its `DatePicker`, and compare the formatted value to today in MM/dd/yyyy. I'll also check that the `go` button stays GONE until both dates are picked and goes back to GONE when the late fee is cleared. That pins down how the visibility tracks required fields, without depending on any exact error text.

The new-renter case launches `ContractFormActivity` directly with the renter-share extra and an email nobody has used. The row should be stored with that email and status 14. Then that user signs in, opens the contracts home, and should land on `RenterSigningActivity` showing their name. This covers the link that is otherwise easiest to break: the contract waiting until the renter exists.

Signing has an edge case worth pinning. Pressing the e-sign button with no name or date must toast "Name and date are mandatory". The signature dialog's date picker should also start at today, which I get through the same min-date check. Before the renter may sign, a row that is not yet at 14 should show the waiting-for-owner dialog. I'll flip the status under `synchronized (server)`, because the stub server answers on another thread. After signing, the row should be at status 7 with the renter's name and today's date, and a type-3 notification should go to the owner. To get clean starting rows, I'll strip the signature keys from the seeded contract JSON.

On the owner's side there are two outcomes. The first: the fee is refused, a card is added through `OwnerPaymentsAddActivity`, and the result is fed back with `receiveResult`. The pay dialog should then list the masked card "xxxx-xxxx-xxxx-4444". Paying should toast "Something went wrong!please try again later", keep `proceedBtn` GONE, and leave the status at 7. The second: the fee is already paid, which the stub's `PaymentEndpoints.paid` flag probably controls, and it probably needs resetting between tests. The button should then read "E-sign Contract", and signing should move the row to 6 and send a type-17 notification to the renter.

Finally, at status 6 the renter opens `RenterReadSignedContractActivity` and triggers the download menu item. That should start an intent of type application/pdf and write contract.pdf to external storage. I'll read the file as ISO-8859-1 and assert that it starts with "%PDF-1.4" and carries the owner's signature line with the seeded date. Both `RenterReadContractActivity` and the owner's `ReadContractActivity` should still render the names. No production code needs to change. If something fails, it shows a gap in the flow rather than in the tests.